The generated custom-page activities still cast the result of findViewById to WebView or LinearLayout, even though findViewById is generic now. Lint and the IDE flag these as redundant casts. The wanted outcome is no redundant-cast warnings in these activities and no change in behavior.

This activity casts findViewById three times. In onCreate, the WebView for R.id.webView1 is cast to WebView, and both onCreate and onDelayedAdLoad cast R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. findViewById infers its return type, so each cast is noise. Dropping it leaves the runtime behavior the same: a wrong view type still fails as a ClassCastException at the assignment, just as before. Here the results are assigned to typed locals (webView, layout), so the type is inferred from the target and the LinearLayout import is still used.

The sibling Custompage activities have the same casts and should get the same cleanup. Some of them pass findViewById straight into AdLoader.loadAd with no local, so the inferred type comes from that parameter, and their LinearLayout import probably becomes unused and can go. I'd check that loadAd is not overloaded in a way that makes the bare call ambiguous. A compile plus a lint pass is the real check here, not a unit test.